The shared DTO companion contract now declares the default serializer, binary Base64 serializer, proto adapter and zero value as properties. The MigrationStateDto companion still overrides getter functions, so it no longer matches the contract. It needs to expose the same values as properties, with no change in behaviour.

Today the MigrationStateDto companion overrides getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue as functions. It also declares its own serializer() returning Serializer. Since the contract is probably property-based now, those overrides no longer match it. They would also clash with the generated property accessors on the JVM. I'll turn each one into an override val with a custom get(). That keeps the values computed on access. The binary serializer still comes from lazyBinaryBase64Serializer, and the adapter and zero value stay the same objects. A stored val would work for most of these, but get() keeps the change minimal and matches what several of the sibling DTOs are doing.

I'm dropping the hand-written serializer(), because it probably duplicates the one the serialization setup already provides. I still need to check that defaultSerializer resolves to the same Serializer object as before. Java callers should keep seeing getDefaultSerializer() and the other getters through the generated accessors. A test should pin down a few things. zeroValue must be MIGRATION_STATE_UNSPECIFIED and protoAdapter must be MigrationState.ADAPTER. Repeated reads of binaryBase64Serializer must return one instance. defaultSerializer must still round-trip each enum value.